DataSet's text save and load still override the chart item's old write/read hook names. Those hooks are being renamed across the chart classes, so DataSet must follow them. Otherwise it stops compiling and chart data can no longer be saved or restored. The file format must not change.

DataSet currently overrides writeData(TextWriter, boolean) and readData(TextSource), both marked final and @Override. Writing emits the "x";"y" header line, one encoded x;y line per point from oldest to newest, and then an empty line that the reader treats as the end. Reading first checks that the header line matches exactly. The same hooks are being renamed to configure and describe in ChartItem's subclasses HistogramData, HistogramSimpleData and HistogramSmartData. The statistics helper's readHeader and writeTo are being renamed the same way. So the base class is probably moving to the new names, and DataSet's @Override annotations would then fail to compile.

I could keep the old methods and add delegating ones. But the old names would no longer override anything and would only be dead code. So I rename both methods and leave their bodies alone. I also fix the comment that says the empty line is what readData looks for. Other ChartItem subclasses that are not in this set still need checking. A test should write a DataSet with several points, read it back through describe, and check that the values and their order match. It should also check that a file with a wrong header is still handled exactly as before.